The battery text update method carries clutter: a cast on a percentage calculation that is already integer math, and a one-letter local that only copies the icon suffix field. Both make the method harder to read and review. The code should be tidied so that the displayed text, colours and icons stay exactly the same.

Right now the method computes percent from currentLevel*100 / maxLevel and wraps the result in an (int) cast, even though the comment above it describes this as integer math. It then copies iconSuffix into a final local named is and uses that local only in the two loadDrawable calls. Neither adds anything. The local does not capture a changing value, because iconSuffix is read once at that point in the method. The cast suggests a narrowing that probably is not there. I'll drop the cast and use iconSuffix directly at both icon call sites. Before removing the cast, I'll confirm that currentLevel and maxLevel are int. If either is a long, the assignment would stop compiling.

The intent is to change no behaviour. The percent thresholds, the colour bands and the icon index formulas (currentLevel*9 / maxLevel for partial levels, currentLevel*10 / maxLevel for a full battery) stay the same. A test should pin examples such as 57 of 100 giving percent 57 and icon index 5, 99 giving index 8, and a full battery giving index 10 with the charged text and black colour.